The canvas hit test checks the wrong data. It walks the scene's shapes and their sizes when it should test clicks against the scene's node entries, each widened by its pick margin scaled by the scene's shift. As a result, picking near nodes doesn't match what the scene defines as clickable.

Today `checkHit` reads the scene's shift and loops over `scene.shapes`. It temporarily shifts each shape's `size` left, tests the offset point with `contains`, and checks `isTargetable` with the raw coordinates. It then shifts `size` back on both the hit path and the miss path. The pickable areas, though, are the `nodes` entries, whose `margin` is meant to widen their rectangle. So I'm keeping the same loop shape but running it over `scene.nodes`, shifting `margin` in place of `size`. I'm also giving `NodeEntry` a `contains` that treats an inactive entry as a miss and widens the normalized x1/x2, y1/y2 box by `margin` on every side. The scene side probably needs a `getShift` too, falling back to `getFlagValue`, which is 0 unless a subclass widens it; I still need to check which type `scene` is.

Restoring `margin` on both exit paths still matters, because the field is mutated in place. A test should check several things. A point just outside a node's box but within the shifted margin should hit. `margin` should be unchanged after the call, whether it hits or misses. Inactive nodes should never hit. A null `nodes` array should skip the loop.